Clean up the nearby-stops tab pager adapter's fields and constructor. The tab-count field has a misspelled, non-conventional name, the constructor parameter is an opaque `i`, and a stored FragmentManager appears unused. It matters because the adapter should read clearly without changing tab behaviour.

Today NearByTabPagerAdapter keeps the tab count in a field named NumbOfTabs, which breaks the member-naming style used elsewhere. The constructor takes it as `i`, and the Javadoc has to explain that "i is the tab count". It also stores the FragmentManager in `fragman`. The superclass already receives `fm` through super(fm), and I expect nothing reads `fragman`, though I still need to search the project to confirm. I'll rename the field to mNumOfTabs and the parameter to numOfTabs. That lets the Javadoc drop its note about `i`. I'll also delete `fragman` rather than keep an unused reference to the manager. getCount() keeps returning the same value under the new name.

Both fields have package-private visibility, so another class in the same package could in principle touch NumbOfTabs or fragman. I'll grep for those names before removing them. Callers pass the count positionally, so they need no edits. The NearByStops and MyStops instances and their listener wiring stay as they are. A test only needs to pin down that getCount() equals the number passed to the constructor.